The guard helpers and the static key field this string decoder relies on have unreadable names made of combining marks. This makes the code hard to read, search and edit. They should have plain, consistent names everywhere, and behaviour should stay exactly the same.

Right now `notifyDraw` returns early when the `u6e5u6e6u6e2u6e8` helper returns more than 0. Otherwise it casts its argument and calls the draw listener. `getKey` returns 575 XORed with a static int on `_u6dfu6e4u6e6u6e6u6e7`, and that class initializes the field to 160. The problem is only naming. The identifiers are strings of combining marks that editors render badly and people cannot type. I want the guard helpers renamed to `flagValue` and that field renamed to `seed`. Other classes already expose a field called `seed`, so this matches what the code uses elsewhere.

It is a pure rename, so the comparisons and constants stay untouched: the `> 0` check and the 575 XOR. Every caller across the project has to move with it, including `DialogHelper` and probably others I still need to check. Otherwise the build breaks. Having a method `flagValue` and a field `seed` in one class is fine in Java. A test should pin down that `getKey` returns the same value as before, and that `notifyDraw` still skips drawing when the guard is positive.